The permission checks in the home click listeners compare Build.VERSION.SDK_INT against a bare 33. That magic number hides that the cutoff is Android 13. The checks should name the release they mean, and every click listener and activity should state the cutoff the same way, so readers can see the intent and the checks stay easy to audit.

In AI50HomeClickListener, the OCR branch and the jigsaw print branch (case 2) each build a permission array. When SDK_INT is at least 33, it holds only CAMERA. Below that, it holds CAMERA plus READ_EXTERNAL_STORAGE. The comment on the OCR branch names only SDK 33, and the code only shows the literal 33. The same literal sits in many other listeners and activities, in both Kotlin and Java: the tattoo home and AboutUs listeners, EditorActivity, and others.

I want to swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays at >= and the arrays stay exactly as they are, so behaviour on every device is unchanged. I prefer the platform constant over a shared project-level constant or helper because it needs no new symbol and reads the same everywhere. Nothing here needs a new test. Existing permission tests, if any exist, should still pass on both sides of API 33. It is probably worth searching the project for any remaining "SDK_INT >= 33" so the replacement covers every site.